StationCategoryView reads its custom XML attributes (type, EV connector, slider and toggle flags, the second switch label, icon, title and switch label) by repeating a long generated styleable index name at each getX call inside the init block. Which position of the typed array each value comes from is hard to see at a glance and cannot be reviewed in one place. I want that attribute-to-position mapping written down once, inside the view's own class, and used by every read. The defaults, the resolved values and the view's behaviour must not change.

Today the init block obtains a typed array and pulls each value with getResourceId, getInteger or getBoolean, passing R.styleable.StationCategoryView_sectionIcon, _sectionTitle, _switchLabel, _secondSwitchLabel, _categoryType, _isToggleEnabled, _isSliderEnabled and _evConnector. Each name is an index into the styleable array, but that index is never visible in the class. I plan to declare private const vals in the companion object, next to the existing connector-name list, with a short comment saying they are indices into the StationCategoryView styleable attributes. Then each getter call takes the matching constant. I keep the defaults as they are: R.drawable.ic_settings_24, the stations_filters strings, -1 for sliderIndex, and false for the booleans.

The catch is that the numbers have to match the real order of the generated styleable array. Type 0, EV connector 1, slider 2, toggle 3, second switch label 4, icon 6, title 7 and switch label 8 is the order I expect. Position 5 is probably an attribute this view never reads, so it gets no constant. I still need to check the attribute declaration and the generated array before trusting these values, because a single wrong number would quietly read the wrong attribute and fall back to a default. The obtainStyledAttributes call probably still passes the full R.styleable.StationCategoryView array, so that array and my constants have to stay in step. Anyone who later adds or reorders an attribute must update the constants as well.

No other file needs to change. A test should inflate the view from XML with every attribute set to a non-default value. It should then check that sliderIndex, the toggle flags, sliderVisible, evConnector, and the icon, title and label resources come out exactly as they did with the generated names, with icon, title and label especially worth checking because they sit after the gap at 5.